The contact screen for creating QR codes is hard to read and maintain. The contacts permission request refers to the permission helper and its callback type through short names such as c.f.a.b_2, .b(...), .a(...) and d.a.w.e_2, and it is unclear what they are. Leaving the screen from the main activity also goes through a navigator call that is hard to follow. I want this code to use the real, documented library and Android names, with no change in behaviour. That makes the permission flow and the back navigation easy to check.

Right now openContactFromSystem builds a c.f.a.b_2 from the activity and calls .b(...) with READ_CONTACTS. It then calls .a(...) with two lambdas cast to d.a.w.e_2. On a grant it opens the system contact picker. On a denial it shows the lbl_alert_read_contact_permission_denied toast. Errors are ignored. Going by how MainActivity and LocationFragment are being converted, these names are probably the RxPermissions request/subscribe pattern with RxJava's Consumer. So I'll write them that way here too: construct the permission helper, request the permission, subscribe with two Consumer lambdas. I'll keep the explicit casts so this file matches MainActivity. The grant branch, the denial branch and the empty error handler stay exactly as they are. Objects.requireNonNull(getActivity()) stays as well, so a detached fragment still fails fast instead of passing null along.

The close path behaves differently depending on the host. In EditCreatedQRActivity it calls goBack(). In MainActivity it calls removeAllFragments() and then getNavigator().navigateBack(). I plan to replace the navigator call with getSupportFragmentManager().popBackStack(). Before I do, I still need to check that navigateBack really amounts to a plain back-stack pop and does nothing extra, such as finishing the activity when the stack is empty. If it does more, that behaviour has to be kept.

A test should pin down three things. Granting READ_CONTACTS opens the picker. Denying it shows the denial toast. Closing from MainActivity clears the created fragments and pops the back stack, while closing from EditCreatedQRActivity still goes back. The build also needs the permissions library and RxJava's Consumer on the classpath under these names. Other callers should follow the same mapping.